The uploader's request manager has several rough edges. Cancelling an upload can stall, because cancel waits on the object lock while the worker may hold it. A proxy given by hostname that is not resolved crashes proxy setup. Proxy selection errors are silently swallowed. An authentication failure during the initial HEAD probe gets logged and ignored instead of reaching the caller. All four should behave sensibly.

Right now cancel() is synchronized, so a UI thread asking to cancel probably has to wait for whatever synchronized work holds the monitor, which may be the very request it wants to interrupt. I don't need the lock just to read a reference and interrupt it. So I make workThread volatile and have cancel() read it into a local once, then check for null and isAlive() and interrupt that same Thread object. This avoids any race where the field changes between the check and the interrupt. The other places that write workThread still need a look, to confirm nothing else relies on cancel holding the monitor.

In proxy setup, proxyAddress.getAddress() returns null when the InetSocketAddress is unresolved, so getHostAddress() throws. The broad catch then swallows it and we quietly go without a proxy. I use getHostName() when isUnresolved() is true, and I log anything the catch still gets as "proxy selection failed." so that such failures show up. In the test HEAD request, the catch for Exception also swallows UploadException. An auth failure must propagate, so I add a catch for it ahead of the general one that rethrows it. Tests should cover three things: an unresolved proxy hostname ends up as the HttpHost, an UploadException from the HEAD probe reaches the caller, and cancel() interrupts a live worker without blocking.